Our record-list adapters, for blood sugar, exam records and body fat, cast every item they read back to its concrete DateGroupRecordBean type. The casts clutter the code and draw unchecked-cast warnings, and a mismatched type would fail only at runtime. Items read from these adapters and their view items should come back already typed, with the lists behaving exactly as they do now.

Right now each view holder in SugarRecordListAdapter calls getItem and casts the result to DateGroupRecordBean<SugarValueBean>. That happens in the record row's show, in showDivider (which looks at position + 1), and in the category row's show. The adapter already extends TimeGroupMultiViewAdapter with that bean type as its parameter, so the cast only exists because getItem is probably declared to return a raw Object. The right fix is to have getItem, and probably AdapterViewItem.getT, return the generic element type. Then every caller drops its cast and the compiler checks the types. Suppressing the warnings in each subclass would leave the problem in place. ExamRecordListAdapter, including its getItemAtPosition, and BodyFatListPresenter need the same cleanup. Other subclasses of the base adapter still need a look, because any that pass an unrelated type would now fail to compile.

Behaviour has to stay the same. showDivider still relies on getItem(position + 1) returning null past the end of the list, and it hides the divider when the next item is null or a TYPE_CATEGORY row. The category show still dereferences the bean without a null check. A test should confirm that the divider is hidden on the last row and before a date header, and that it is visible between two records.